When I update the articles of a single family from the online import, with "delete articles" off, other families I imported earlier disappear from the phone. Restricting the import to one family, for example BEB, should refresh only that family. Families outside the filter, such as ALI, must stay as they were. Right now a filtered update drops every family the server sends, keeps only the filtered one, and leaves the device missing categories the user never asked to touch. The filtered update should be safe to run without losing existing data.

In DSFamilia's import loop, each JSON family is read into a TFamilia. When bEliminarArticulos is false, meaning we are updating rather than wiping, the code deletes that family's row before it checks the filter. The filter block after that calls saveFamilia only for entries in slFiltroFamilias that match. So with a filter such as "BEB", every family the server sends is deleted, and only the matching one is written back. ALI disappears even though it was never in scope. That is the bug: the delete runs without any check against the filter.

The fix I want moves the delete to the point where we know the family is going to be saved. Without a filter, which means slFiltroFamilias is null or empty, the current unconditional delete stays, because every family is then saved again. With a filter, the early delete is skipped, and the delete happens inside the match branch just before saveFamilia, still only when bEliminarArticulos is false. I could also drop the early delete and always delete next to the save. But the unfiltered path saves in another branch, and I prefer not to disturb it. The new delete uses a bound parameter, which fits better than string escaping. One edge case: the existing comment notes that a family matching several filter entries gets saved and counted more than once. Deleting before each save means repeated matches still leave a single row, so the upsert stays consistent.

For the test in ImportExportTest, I set ult_fam_import to "BEB" and PREF_IMPORT_ELIMINAR_ARTICULOS to false. I save ALI locally through DSFamilia, run the article import from OnlineImportFragment against EMPRESA_DEMO, and then assert that both BEB and ALI exist. The class header comment should also mention this scenario.